The Zennoza reward DTO and its Moshi adapter still type the reward "type" field as RewardType from the reward package. The field should use PrizeType from app.challenges instead, so that parsing reward payloads produces the enum the challenges code uses.

Right now ZennozaRewardDtoJsonAdapter reads the "type" key through a JsonAdapter<RewardType> built with moshi.adapter(RewardType::class.java, emptySet(), "type"). It holds the value in a nullable RewardType local while walking the object. The DTO has already moved to PrizeType, so this hand-written adapter has to follow or it will not compile. The DTO is also no longer internal, which probably matters because the adapter is a public class exposing it. The fix is to swap the import and the three type references to PrizeType. The options ("type", "content"), the content adapter and the missingProperty/unexpectedNull handling stay as they are.

I am keeping the adapter hand-written rather than dropping it for the generated one. The neighbouring ZennozaDisplayChildDtoJsonAdapter follows the same pattern with its DisplayType switch. I still need to check how PrizeType's constants map onto the JSON strings RewardType accepted, since a value that no longer maps would fail at runtime. A test should parse each known "type" string into the right PrizeType. It should also confirm that a missing or null "type" still raises the same error.